In the lesson list adapter, recycled rows show stale content. A lesson with no student photo keeps the previous row's avatar, and a lesson with no student name keeps the previous row's name. Tapping to enter a classroom crashes the app when the server answers with an HTTP error, because the reply has no body. The list should also cope with having no data. Rows should show only their own lesson, and error replies should be ignored like failed calls.

In `getView`, the avatar is loaded through Glide only when `getStupic()` is non-null. If it is null, nothing touches `viewHolder.imageView`, so a convertView from another row keeps that row's image. The same happens with `txt_name` when `getStudentname()` is null. For the null photo I call `Glide.clear` on the image view before setting `R.drawable.photo`. Just setting the resource is not enough, because a Glide request still pending for the recycled view could finish afterwards and overwrite the placeholder. For the null name I set an empty string. `getCount` dereferences `data` without a check, so I return 0 when the list is null.

The enter-class `onResponse` calls `response.body().getRet()` directly and has no try block. An HTTP error gives a null body, so this throws inside the Retrofit callback. I return early when the body is null, which treats it like `onFailure`. I'm not adding a toast, to match the sibling callbacks that get the same fix in the activity version of this list and in `LqFragment`. Tests should bind a row with a photo and a name, then rebind that same view to a lesson with neither, and check that it shows the default picture and an empty name. A test should also check that an error response on entering class does not crash.